When setUpDbConnection in NetworkConfigurationModelBean fails to obtain the Admin Manager, it throws an IllegalStateException but leaves the database connection it just got open. Repeated failures can leak connections. On that failure path the connection should be released before the exception propagates.

Right now setUpDbConnection clears the library context, builds a new SYSMAN context on the bean's connection, and stores that context's connection in _conn, which is committed later. It then asks for the AdminManager. If that call throws, the catch block prints "Failed to get BOOT Manager", prints the stack trace and wraps the error in an IllegalStateException. Nothing closes _conn, so a connection fetched moments earlier leaks every time this step fails. Once the exception is thrown, nothing else will ever commit or close it.

I will call JDBCUtil.close(_conn) in that catch block just before the throw, and import oracle.sysman.util.jdbc.JDBCUtil. Its null handling and whether it swallows SQL errors still need checking, so that a failed close does not hide the original exception. The javadoc needs a note about the new close. A test should force the AdminManager lookup to fail and check two things: the connection ends up closed, and the IllegalStateException still carries the original cause.